The composition message's segment list and its presence bitfield have opaque, generic names (segments, bitField0). Other code cannot tell that this list holds the graphical segments, as opposed to the auxiliary entries. Rename them to descriptive names across the codebase so that migration and mutation code reads clearly. Behaviour must stay exactly the same.

The migrator iterates over every segment of the composition by index. It rewrites text (payload case 110) and element (payload case 101) payloads for the current theme mode. Each migrated segment is written back into the builder's instance at the same index, using ensureSegmentsMutable and then segments.set. The comment says segments are replaced by index, so their count and order never change. The field is being renamed to graphicalSegments, and its mutability helper becomes ensureGraphicalSegmentsIsMutable, which matches the usual generated-accessor naming. Every reader and writer has to follow.

Here that means the size call, the get in the loop, and the write-back. I keep the index-based replacement rather than rebuilding the list, so order and count are preserved exactly as before. Elsewhere, TimingMutation, ZIndexMutation and SegmentMutation read or reset the same list, and the bitfield becomes flags. I still need to check builder methods such as addAllSegments and any remaining references. A test should confirm that migrating a composition with mixed payloads leaves the segment order and count unchanged and that only the 110 and 101 segments are replaced.